The main screen's view model and its data binding are hard to read and maintain because the login and utility code they depend on go by meaningless one- or two-letter names. The callback the view model implements, the QQ and WeChat login listeners, the call that starts a login and the helper that posts work to the main thread all carry such names. Nobody can tell at a glance what the view model is wired to. I want these to carry descriptive names so the code explains itself. QQ and WeChat login, the progress-bar completion delay and binding updates must behave exactly as they do now.

Right now MainViewModel implements an interface called a_2 from com.official.api.b. Its qqLoginListener field has type a, from com.official.api.a. Its weChatLoginListener field has type com.official.api.a.b, written fully qualified because a class named b also lives in com.official.api.b. initListeners builds both listeners by passing this. The QQ and WeChat branches each show a loading dialog and then call com.official.api.b.b.a with the activity and the matching listener, so one method name probably covers both listener types through overloads. When the progress value reaches 100, the view model calls d.a().postDelayed with a Runnable. ActivityMainBinding uses d.a().post(this) to hop to the main thread when it isn't already on it. None of these names says what the thing is. The fully qualified type in the field declaration is a sign of how awkward they are to use.

The cause is plain: the API and utility classes carry opaque names, and every caller inherits them. Java has no import aliases, so the caller cannot fix this locally. A thin wrapper class in the app, such as a local LoginCallback that extends a_2, would hide the names in one place. But it would add a layer of indirection, and every other caller would still see the cryptic originals. Renaming at the source is the honest fix. The callback interface becomes LoginCallback, and the two listeners become QqLoginListener and WeChatLoginListener in a listener package. The entry point becomes LoginManager.login in a login package, and the main-thread helper becomes HandlerUtil.mainHandler(). Separate packages for listeners and login also remove the a/b package clash that forced the fully qualified name.

The behaviour must not move. The listeners still take the view model in their constructors. LoginManager.login keeps the same parameters and overloads, so each listener type still reaches its own platform login. HandlerUtil.mainHandler() must return the same main-looper handler that d.a() returned. Otherwise the delayed Runnable after progress reaches 100, and the binding's cross-thread post, could run on the wrong thread. If the old accessor created its handler lazily or cached it, the renamed one should keep that exactly.

Other code has to follow. ActivityMainBinding moves to the new helper name and imports it. Any other users of these classes across the project still need a look, because the old names stop compiling once they are renamed. That includes other view models, the activity that forwards QQ or WeChat results to the listeners, and anything else that posts through d.a(). I also need to check the callback methods MainViewModel overrides from a_2. If those method names are just as opaque, renaming them means updating the overrides here and every place that invokes them.

To test this, a compile pins down that every reference was updated. Beyond that, a check should confirm that tapping QQ or WeChat login still shows the loading dialog and hands the right listener to LoginManager.login. Another should confirm that the delayed Runnable after progress reaches 100 still runs on the main looper. A third should confirm that a property change raised off the main thread still reaches the binding's views through the main handler.